In ContainerADC, the two fields that hold the last sample written for channels A and B are named prevAddDeltaA and prevAddDeltaB. That suggests they store an accumulated delta. In fact they store the most recent raw value pushed for each channel, and the gap-filling code repeats that value to cover skipped time. The misleading names make the write path hard to follow and invite wrong changes. I want these fields to have names that describe what they actually hold, with no change in behaviour.

Both write branches work the same way. They walk aData and bData up to the larger of aDataSize and bDataSize, store each sample (or 0 once a channel's array runs out) into prevAddDeltaA and prevAddDeltaB, and pass those to pushItem. The skip-filling loop calls pushItem with the same two fields while timeRAMEnd plus timeDelta is still at most data.time, and it returns WriteTimeSkip. It never adds anything to or subtracts anything from those fields. So the fields are simply the last value written per channel, and "AddDelta" is wrong. It reads as though a running sum is kept, and someone could "fix" the loop to accumulate. That is the real risk of leaving the names.

I'll rename the fields to prevValueA and prevValueB. I could instead add a comment next to the old names, but the names show up at every use site, and a comment at the declaration doesn't help someone reading pushItem(prevAddDeltaA, ...). Since the fields are private, the rename stays inside this class. I need to update the declaration, the reset in the setup code, the reset inside the branch that clears timeDelta and size, and all uses in both write loops and the skip loop. I won't change any logic. That includes the detail that a shorter channel gets 0 rather than holding its last value, and that the reset sets both fields to 0.

As for edge cases, nothing should change because I touch only names. Still, I'll confirm that no other file reaches these fields through reflection or serialization by name. Private fields make that unlikely, but it is worth a search.

A test should check that output is unchanged. Write a block, then write a later block whose time leaves a gap. The filler items should repeat the last A and B samples of the earlier block. If the channel arrays differ in length, the shorter channel should be 0 past its end. After a reset, the filler should start from 0 again.